The player menu control and several popups resolve their icons through a separate holder of drawable IDs in app.transfer, not through the app's generated R class. This gives drawables two sources of truth: the holder can drift from the real resources, and anyone adding an icon has to touch both places. I want these views to reference drawables directly through R.drawable, and the imports of the holder to go away. The play/pause, stop, thumbnail and expand/collapse icons must look and behave exactly as they do now.

Today the menu control sets every icon from constants on DrawableIds in app.transfer. The start and pause states in pausePlayback, the start path and pauseByUser use DrawableIds.start_icon and DrawableIds.pause_icon. Initialization sets start_icon, gd_action_bar_popup for both thumbnail icons, expand_arrow for both expand icons, and stop_icon. setExpandMenu picks between collapse_arrow and expand_arrow. The file already imports net.velrirel.story.recorder.R, so the generated resource class is right there. The indirection through DrawableIds adds nothing I can see in these call sites.

The problem is duplication. Drawables have a canonical ID in R.drawable, and a second table of the same names is one more thing to keep in sync. It probably exists to let code outside the app package reach resource IDs, but these classes sit next to an R import anyway. So the fix is to point each call at R.drawable with the same resource name and drop the DrawableIds import. Names stay identical: start_icon, pause_icon, stop_icon, gd_action_bar_popup, expand_arrow, collapse_arrow. That keeps the mapping one-to-one and easy to review.

I could also make DrawableIds just forward to R.drawable and leave the callers alone. That keeps the indirection, though, and its usefulness is exactly what's in doubt. ViewIds is a similar holder for view IDs, and it's tempting to convert findViewById(ViewIds.…) in the same pass. I'll leave ViewIds alone here so the change stays focused on drawables and stays mechanical. Other holders can be judged on their own.

The same treatment goes to the sibling popups. ColorSelectPopup uses empty, MoreCommandPopup uses select_icon, icon_shape_default and text_icon, and ThumbnailPopup uses withboard_empty for its background fallback. I need to check that each of these names really exists as a drawable resource under that exact name. If a DrawableIds field was named differently from its resource, a blind rename would fail to compile, which at least fails loudly. It would only go wrong silently if the holder mapped a name to some other drawable. I'll compare values before I rely on the rename. I'll also search the project for remaining DrawableIds references. If nothing else uses it, it can probably be removed, but only once the search comes back empty.

One edge case is setExpandMenu. It computes a single imageId and applies it to both expandIcon and pageExpandIcon, so both must still switch together between collapse_arrow and expand_arrow. The ternary just swaps its operands' source, and the behaviour doesn't change. The play state machine stays the same too. The calls that set playStatus, start or stop the media player and send menu commands aren't affected. Only the resource reference passed to setImageResource changes.

For testing, an instrumented or Robolectric test should check a few things. After init, the start icon shows start_icon. Starting playback switches it to pause_icon, and pausePlayback and pauseByUser switch it back. setExpandMenu(true) shows collapse_arrow on both expand icons, and setExpandMenu(false) shows expand_arrow on both. For the popups, a quick check is enough: the color icon gets empty, and a missing thumbnail falls back to the withboard_empty background. A clean build with no DrawableIds imports left in these files is the main guard.